In the playback picture download loop, the local variable holding the target file path is named `filePath2`. The "2" suffix suggests a first path that does not exist there, which misleads readers. The name should plainly say what the variable holds, with no change in behaviour.

In the download loop of `PlaybackPictureManager`, the code builds a file name from the current record's start hour, minute and second. It joins that name to `savePath` and stores the result in `filePath2`. It then passes the value straight to `downloadPicture` along with the device, the current record info and `currentIndex`. Nothing in these lines declares a `filePath` that the suffix would set this one apart from, so the "2" only confuses. I am renaming it to `filePath` in its declaration and its one use. This matches similar renames elsewhere of names that are unclear or carry a suffix, such as `ehome` to `loginHandle` and `isSoundOn1` to `soundOnIcon`.

The only risk is a clash. I still need to check that no other `filePath` is in scope in this method; if one exists, the compiler will reject the duplicate local. Behaviour does not change: the same string goes to `downloadPicture`, and the release through `LoginManager` still follows it. No new test is needed beyond the existing download path compiling and working as before.